The menu screen creates a default placeholder font in its constructor so widgets can be built before the real fonts are generated. Nothing ever frees this font, so its native resources leak each time the screen is created and disposed. The screen should release everything it allocates when it is disposed.

In the MenuScreen constructor I create a plain `new BitmapFont()` as tempFont. It only gives the widgets something to reference until the generated pack fonts (mPackEnFont, mPackJaFont, mUnlockButtonFont) are ready. tempFont is a local variable, so once the constructor returns no reference to it is kept. The screen has no dispose override that could free it. A BitmapFont owns a texture, so each MenuScreen instance probably leaks one.

I keep a reference in a final field, mTempFont, assigned in the same expression as the local so the rest of the constructor is unchanged. Then I add a dispose override that calls super.dispose() and then disposes mTempFont. I dispose it at teardown rather than right after the real fonts are installed. I have not confirmed that every widget built from tempFont is restyled before the screen goes away, so freeing it earlier risks rendering with a disposed font. DescriptionTable can free its placeholder early in show() because it replaces both label styles at that point; this screen should not assume that. LicenceScreen gets the same field-plus-dispose fix. A test should confirm that disposing a MenuScreen disposes its placeholder font exactly once and does not throw.